The sugar analysis test flow is brittle. After tapping "add", it assumes the most recently created dialog is the slot countdown dialog. If another dialog (or the picker's dialog) appears or is created in between, the test reads the wrong view or waits on the wrong thing. It should reliably target the sugar analysis dialog.

Right now the test waits on `ShadowDialog.getLatestDialog()` being shown. It then pulls the `ChooseSlotCountdownBinding` out of that dialog's content view. After the picker is set to 4 and `btnSubmit` is clicked, it again waits for whatever the latest dialog is to be showing. The problem is that "latest" means any dialog. The picker step and submit probably open or create other dialogs, so that second wait can pass on a different dialog. The first lookup could also grab the wrong one.

I'll define a small lambda that filters `ShadowDialog.getShownDialogs()` to `SugarAnalysisDialog` instances and takes the last one. Both waits and the binding lookup go through it. This keeps the focus on the one dialog the test actually interacts with, rather than relying on creation order. For the second wait I can use a non-null assertion, because the dialog has already been found once. If it disappeared from the shown list, that should fail loudly. The rest of the flow stays the same: the assertions on the `slotTitle` text and on the watch frame are unchanged.